Our provider and factory classes, including the presenter factory, implement a homegrown provider interface, inject.Provider2. It duplicates what the Dagger runtime already offers. The providers should implement Dagger's own internal provider type, so the graph uses one provider abstraction and the duplicate can eventually be dropped.

Today PresenterFactory implements inject.Provider2. Its get() builds a fresh AlnoTraPresenter on each call and reads every dependency from its supplier at that moment. Many other provider and factory classes across the app make the same choice, from the home PresenterFactory to SyncListenersProvider and the circles3 factories. So it is a codebase-wide swap, not a local fix. I point each class at dagger.internal.Provider. I use the fully qualified name because this file already imports javax.inject.Provider for its dependency fields, and a plain import would clash. For the same reason the Provider<RepositoryProvider> fields stay on javax.inject. Only the implemented interface changes, and get() behaviour stays the same.

The generic cases, ReminderTypesProvider and SortedFeedStageProvider, keep their type arguments. That probably assumes dagger.internal.Provider has a compatible get(). Any remaining references to Provider2, such as call sites, casts and bindings, still need a look before the interface itself can go. A test should check that PresenterFactory is usable as a dagger.internal.Provider and that each get() still returns a new presenter.